The survey screens hard-code their limits as bare numbers. The question field is capped at 256 characters and each response at 40. The "no trail set" check compares against a literal -1. These values should come from one shared definition, so the limits stay consistent between adding a question and starting a survey, and can be changed in one place.

Right now SurveyStartFragment builds a LengthFilter with a literal 256 for the question EditText. It also checks BundleUtils.getSurveyTrailFromBundle against -1 before recording the START_SURVEY trail. SurveyManageQuestionsFragment rejects any comma-split answer longer than a literal 40. These numbers probably duplicate what SurveyAddQuestionFragment enforces, and nothing ties the copies together. So I'll have the filter use SurveyAddQuestionFragment.MAX_QUESTION_CHARACTERS and the answer check use MAX_RESPONSE_CHARACTERS. Keeping the limits on the add-question fragment makes it the single owner. The alternative, a constant in each fragment, would just move the duplication around.

For the trail check I'll use INVALID_VALUE, which should already be reachable from this fragment. I still need to confirm it equals -1. Otherwise the guard changes meaning and an earlier trail could be overwritten. The constants also need to hold 256 and 40 so behaviour stays the same. A test should still reject a 41-character answer and cut question input off at 256.